The static methods that each per-activity playlist manager exposes have names that say too little about what they do. `isBusy` and `isSaving` do not say which manager states they cover. `getStatus` does not say that it reads a status rather than holding one. `getPrefix` does not say what the prefix is for. `getPlaylist` and `setPlaylist` do not say that they carry the playlist being handed to or from the service. This audio activity and its sibling activities should call these methods under names that state what each one checks or returns. Nothing about playback or saving should behave differently.

This activity talks to its playlist manager service only through a handful of static calls. It hands a playlist over before starting a save or an expansion, and collects the result in the receiver callbacks. In `onCreate` it asks whether the manager is busy before computing `expandablePlaylist` and starting a load. In `onStop` it asks whether the manager is saving before calling `savePlaylist`. On refresh it reads a `PlaylistStatus` and branches on EXPANDED and SAVED. It also passes a prefix in the click intent under the PLAYLIST_MANAGER_PREFIX extra. Each of these names is vague enough that a reader has to open the manager to learn what it covers.

The comment before the `onCreate` check speaks of the manager being busy. It also says the progress is shown if an expansion is running, so the busy check probably covers both loading and expanding, and `isLoadingOrExpanding` says exactly that. The prefix goes into an intent extra for something that builds manager actions, so `getActionPrefix` fits. I read the actions this activity builds, such as the SAVE action, as carrying that prefix, though that needs a check. `getPlaylist` and `setPlaylist` pass a single shared playlist across the service boundary, and `getCurrentPlaylist` and `setCurrentPlaylist` make clear it is one slot that is overwritten. `readStatus` signals that the call fetches state and may cost more than a field read.

The one rename I must handle with care is `isSaving` becoming `isSavingOrExpanding`. Sibling activities have comments at the same call that say the save is skipped only while the manager is "already saving" or "still saving". I need to confirm in the manager that the old `isSaving` already returned true during an expansion. If it did, the new name only describes the existing behaviour, and those comments should be reworded to match. If it did not, this becomes a change in behaviour, and I have to decide that on purpose. I do not want it to slip in under the cover of a rename.

I am renaming rather than adding new methods next to the old ones, because this is the only API surface and keeping both would leave the vague names in use. The managers are separate classes, one per activity: Audio603964, Audio604121, Audio604118, Audio603878 and more. So every manager class and every calling activity has to change together, or the build breaks. Any other callers of `getPrefix` or `getPlaylist`, such as the playback service or the receivers that read the prefix extra, still need a search. The intent extra keys and the playlist filename remain as they are.

Edge cases matter less here, because only the call sites change and their arguments stay the same. Two things do need keeping. The null check on the loaded playlist must stay, since the current-playlist slot can presumably be empty after the process restarts. The repeat and shuffle modes from the preferences must still be reapplied, since the comment notes the file's stored values are not trusted.

For testing, a clean compile across all the activities is the main guard. Beyond that, a test should pin down that an expansion followed by stopping the activity neither queues a second save nor drops the first. It should also pin down that the refresh path still expands on EXPANDED and takes the SAVED branch on SAVED. And it should confirm that the click intent still carries the same prefix value as before.